The shipments and receipts background service looks up the stored tenant, user session and user profile through calls with an unclear name, `c()`, on Realm queries. These calls do not read as part of Realm's documented query API. The service should fetch the first stored record of each type in the standard way, so that it builds and its lookups behave predictably.

At present, `RequestShipmentsAndReceipts` calls `realm.where(X.class).c()` in five places. One gets the `Tenant`, whose subdomain is lowercased into the tenant URL. The other four are in `postReceipts` and `postShipments`, which each get the `UserSession` and `UserProfile`. Every call site expects a single object or null, and `postShipments` checks `profile != null` before it makes any request. So the intent is clearly "first record or null", which is what Realm's `findFirst()` does. I am replacing each `c()` with `findFirst()` rather than adding a helper, because that keeps the code on the library's public API and matches the same cleanup across the activities (`where(...).findFirst()`, `equalTo(...)`, `findAll().sort(...)`).

The null handling stays exactly as it is. The profile guard in `postShipments` is kept, and the tenant is still used directly after it is read. The other files need the same rename. A few other unclear calls, such as `results.b()`, still need a look there. A test should store one tenant, session and profile and check that the URL is built from the lowercased subdomain. It should also check that when no profile is stored, no shipment request is made.